The warp tool no longer builds against the current panel callback contract. Its overrides still use the old method names for panel open/close and for the loaded-bitmap step. It also depends on a helper inside Google's internal ads package just to build the "tool_<n>.png" step filenames. That ties an editing tool to a third-party internal class that can change without notice. The tool should compile against the renamed callback, produce the same step filenames with plain string handling, and keep saving each step in the background as it does now.

WarpTool implements PanelVisibilityCallback and overrides onOpen(boolean) and applyStep(Bitmap, int, int). When a warp is committed, it pushes a snapshot onto history and resets the seek bar to 0. It then builds a filename through TE.o(new StringBuilder("tool_"), step, ".png") and starts a thread running BitmapSaveTask, with a Handler created on the calling thread. It does this in two places: one uses tool.currentStep with task code 0, the other uses tool.lastStep with code 1. The callback interface is moving to onPanelVisibilityChanged and onBitmapLoaded. Because both methods carry @Override, the old names stop compiling, so I rename them and leave the switch-on-mode bodies alone.

TE.o is an unclear helper from com.google.android.gms.internal.ads. From the call shape it appends the int and the suffix to the builder. Plain concatenation, "tool_" + step + ".png", gives the same name with no dependency, and I can drop the import. I would rather not wrap this in a new shared formatter. ToolClickListener and the activity are making the same swap to inline concatenation, so following that keeps things consistent. The save work moves to tools.BitmapRecycleTask. I keep the arguments in the same order (this, name, bitmap, handler, code), because the code 0/1 probably selects how the task reports back to this tool. That class's constructor and its handling of the mode code still need a check. The Handler is still created without a Looper, so both commit paths must keep running on the UI thread.

A test should pin down the exact filenames for a given step, such as "tool_3.png" from either path. It should confirm the two paths still pass distinct codes 0 and 1. It should also check that panel visibility changes and bitmap loads reach the renamed methods, so the tool's mode handling behaves as before.